The use case factories in com.caltafen.domain.usecase, including the one that builds DeviceInfoUseCase, are typed against unclear single-letter types: the factory implements b_2 and every dependency source is an a_2. That hides what these classes are and how they plug into dependency injection, and makes them hard to read or wire by hand. I want these factories expressed in terms of the standard injection factory and provider types, so their role is plain. Construction behaviour should stay as it is.

Today DeviceInfoUseCase_Factory implements b_2 from M6 and stores four a_2 fields: contextProvider, sysRepositoryProvider, eldConnectionProvider and diagnosticUtilProvider. Its get() calls get() on each source, casts the results to Context, SysRepository, EldConnection and DiagnosticUtil, and passes them to newInstance. The static create takes the same four sources and forwards them to the constructor. The shapes match a Dagger factory over javax.inject providers. Only the names are opaque, so I plan to switch the supertype to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I will leave get(), the casts and the argument order untouched.

I considered aliasing or wrapping a_2 and b_2 instead, but that keeps the indirection alive. Pointing directly at the library types is simpler, and it is what other code in the injection graph probably expects. Raw Provider loses the compile-time link between each source and its cast, same as now. Adding generic type parameters would be a larger, separate change, so I will keep the types raw and the casts as they are. The edge cases stay as they are. A source that yields the wrong type still fails at the cast in get(). Every get() still resolves all four sources again.

The same edit has to go into the sibling factories: GetProtruxPasswordUseCase, ResetEldUseCase, CheckDrivingUseCase, PostAppUpdatedUseCase and others. In CheckDrivingUseCase the z_2 cast becomes CoroutineScope. Anything else that still refers to a_2, b_2 or z_2 needs a look. A test should build each factory both through its constructor and through create with stub providers, and check that get() returns a new instance on every call. It should also confirm that each provider is queried once per call.